When a call push opens the small-answer video call screen and the user closes it right away, before the booking request comes back, the late reply still sets the screen up and starts the ringtone after the screen is gone. A closed call screen should stay silent, and a test should prove that.

Today the booking callback in LessonSmallAnswerVideoActivity, onNetSuccess, goes straight to assigning dataInfo from the response and setting up the call. It never checks whether the activity still lives. A user who backs out at once finishes and destroys the screen, but the reply arrives later and still runs the setup, which probably creates the ringtone player after onDestroy has already released things. The fix I want is an early return when isFinishing() or isDestroyed(). Cancelling the request in onDestroy is the other option, but it depends on the network layer supporting cancellation, which still needs a look. The guard is local and also covers the finishing-but-not-yet-destroyed window.

For the test I hold the BackendServer class lock so the backend can't answer. While holding it, I build the activity with a channelID extra, press back, and run pause, stop and destroy. Then I let go and settle. The test checks that the private player field is still null, so it pins down that no ringtone was created once the screen had closed.